The ad classes, both the FAN and AdMob banner, native and interstitial ones, declare throwaway locals that are used exactly once. Examples are a listener built only to pass to setAdListener and a view built only to add to a container. This clutters the load and show paths. Tidy these spots so the code reads more directly, with no change in behaviour.

In NativeFAN the load path builds a NativeFANListener into a local nAdListener and hands it straight to nativeAd.setAdListener. The show path likewise builds an AdChoicesView into a local only to pass it to JavaUtils.iconContainer.addView at index 0. Neither local is read again. The same pattern appears in BannerFAN, BannerAdMob and InterstitialAdMob, which also builds an AdRequest.Builder just to call build() once. NativeAdMob stores the result of SetNativeSettings in a boolean that is only tested. So I inline each of these expressions at its single call site.

Evaluation order is unchanged. The listener or view is still created just before the setter or addView call, and removeAllViews still runs before the new AdChoicesView is added. The surrounding null checks and destroy calls stay as they are. Nothing external changes, so no new test is needed. Existing load and show behaviour should still pass, in particular that repeated shows leave only one AdChoices icon.